The add-mood screen, like the add-symptom screen and the main fragment, opens database connections through its helper and never closes them. Connections pile up on every visit, save and menu action. Each database access should release its connection when it finishes, so the app stops leaking them.

Right now, the setup code in Act_Add_Mood, the record-loading code, loadOldRecord, and the options-menu handler each open the database through mDbHelper, close their cursors, and then leave the helper open. Per the comment I'm adding, close() shuts only the connection that was opened last. That means each of these paths needs its own close at the end. Act_Add_Symptom and Act_Main's fragment method need the same treatment. In Act_Main's case, the cursor also has to be closed on the else branch.

The awkward spot is the nested call. When an existing day record is found, the setup code calls loadOldRecord, which opens a connection of its own. If I closed only once after that call, the outer connection would stay open. So I close before calling loadOldRecord and again at the end of the method. That way, whichever connection is open at each point gets shut. A closing call on the path that has already run loadOldRecord (which closes its own) probably has no effect, but it still needs checking that it doesn't throw.

A test should open the screen, both with and without an existing record for today, and then save from the menu. It should confirm that no connection is left open afterward and that nothing fails.